Several request methods in `WeatherNetworkRepository` hand collectors the wrong thing. These are `fetchRepresent`, the location-id and id-list `fetchBrief` overloads, `getForecastChange`, `searchPoiPlaces`, `getPoiPlaces` and `getPoiCategories`. The provider already answers each of these with a flow of its own, but the repository emits that flow as a single item. A collector of these `Flow<*>` results receives a flow object instead of the weather, forecast-change or POI data. They should behave like the geocode `fetchBrief`: collecting the returned flow yields the provider's data directly, still off the main thread.

Most methods here wrap the provider call in `flow { emit(...) }` with `flowOn(Dispatchers.IO)`. The provider methods return flows themselves, since calling `.flowOn` straight on their results has to compile. So the wrapper emits exactly one value, and that value is the provider's flow. The comment on the geocode `fetchBrief` overload already states the right contract: the fetcher's flow is returned, not emitted as an item. That overload is the only one that honours it. The return type is `Flow<*>`, so the compiler never flags the nested flow, and callers get a `Flow` object where they expect data.

The fix is to return the provider's flow directly and keep `flowOn(Dispatchers.IO)` on it, matching the geocode overload. I considered keeping the wrapper and changing `emit` to `emitAll`. That would flatten correctly and keep the lazy provider lookup. But the geocode overload already sets the direct-return pattern, and one consistent shape across the file is easier to read. Once the wrappers go, the comment on `fetchRepresent` about deferred lookup and one emission per collection is no longer true, so I'm dropping it. The geocode comment becomes redundant, so it goes too.

The edge cases come from moving work out of the lazy builder. The `api as ...` cast and the provider method call now run when the repository method is called, not when the flow is collected. If `api` doesn't implement the interface, the `ClassCastException` hits the caller immediately instead of reaching the collector. Whether a request repeats on each collection, and how many values it emits, now depends on how each provider builds its flow. That is probably cold, but it needs a look per provider. Errors raised inside the provider's flow still reach the collector. `fetchObservation` and whatever sits between these methods also need a check for the same wrapping pattern. If nothing else in the file uses the `flow` builder, its import becomes unused.

Call sites are the other thing to check. Code that currently collects the outer flow and then collects the inner one would now try to treat data as a flow. Any such workaround has to come out. A test should fake each provider with a flow that emits a known value. It should pin down three things: collecting the repository's result yields that value itself, not a `Flow`; the emission count matches what the fake emits; and an exception thrown inside the fake's flow surfaces to the collector.